On the distributor list screen, pulling up to load more replaces the list with the next page, so earlier entries vanish and users can only ever see the ten rows of the latest page. Pressing Enter in the search box can also fire the search twice. After a search, a reset or an "addnet" refresh, a previously chosen item can stay selected even though the list has been rebuilt. An "addnet" refresh also keeps whatever page and phone filter were in effect. Load-more should append pages. Searches, resets and refreshes should start clean from page 1 with nothing selected, and the refresh should also drop the filter.

Right now the load-more listener clears `list` before bumping `page` and calling `mPresenter.appSalerList(tel, 10, page)`. The `appSalerList` callback clears `list` again on code "200" before `addAll`, and its comment says outright that it replaces rather than appends. Each page therefore overwrites the last. The Enter key handler checks only `KEYCODE_ENTER`, so it probably runs on both the down and the up event and issues the request twice. The `"addnet"` event handler calls `initView()` but leaves `page` and `tel` alone, so the reload likely asks for a stale page.

The cleanest fix is to have the response decide. When `page == 1`, it clears `list`; otherwise it appends. I remove the clear from the load-more listener. I keep the explicit `list.clear()` in the search, Enter and reset paths, because they already set `page = 1` and clearing early empties the screen at once. I could instead pass a flag through the presenter saying whether to append, but `page` already carries that meaning and the presenter stays untouched. To stop the double search I also require `ACTION_DOWN` in the key check.

`select` holds the chosen entry, probably the one `btn_sure` acts on. Once the list is rebuilt from page 1, that reference may point at an item that is no longer present. I null it in the Enter path, the tv_search path, the reset path, and in the page-1 branch of the response. When later pages append, the current choice stays valid, so I leave it alone. For `"addnet"` I set `page = 1` and `tel = null` before `initView()`. That matches the updated comment saying it requests page 1 with no filter. Whether `initView` itself uses these fields, and whether anything re-registers the refresh listeners, still needs a look.

Edge cases: a load-more that fails or returns an empty page still leaves `page` incremented. That happens today too and I'm not changing it. A slow page-2 response that arrives after a new search has set `page` back to 1 would go through the clear branch, which is acceptable. A test should cover these points: loading page 1 and then page 2 gives twenty items in order. A search after scrolling resets to the first page and clears `select`. One Enter press triggers exactly one presenter call. An "addnet" event requests page 1 with a null tel.